The picture-list adapter is built on a list-adapter base class and view holder whose names are unclear: the class, its holder, the bind method and the helpers for click registration, view lookup and context (a_2, b_2, G, N, P, y) say nothing about what they do. Anyone changing how rows bind or how images load first has to work out what each one means. The adapter should be written against the same base adapter under its readable names, with row binding, image loading and its fallback, click handling and analytics all behaving exactly as they do now.

Right now TuseAdapter extends d.d.a.a.a.a_2<TuseBean.DataBean, b_2> and overrides G(b_2, DataBean) as its per-row bind. That method calls helper.N(R.id.imageView) to register a child click on the image. It fetches the ImageView through helper.P(R.id.imageView) and gets its Glide context from the inherited field y. If a local bitmap decodes, it loads that bitmap. Otherwise, and also when anything is thrown while opening or decoding, it loads the CDN URL with the item number and a 3000 ms timeout. The failure listener then posts a second load from the other host through the adapter's Handler. Whichever path runs, every bind also sends the event and record.

Nothing in that behaviour is broken. The trouble is that none of these names says what it does, so each one has to be looked up before any edit is safe. The base class behind them is the common quick-adapter: its bind hook is convert, the child-click registration is addOnClickListener, the view lookup is getView, and the context field is mContext. The tests around it are moving to the same vocabulary. The load-more footer test now calls loadMoreFail, loadMoreComplete and footer.convert on a BaseViewHolder, and a LoadMoreView class with readable names is being introduced. The adapter should match.

I could instead keep extending a_2 and add comments, or write thin wrapper methods with good names that forward to G, N and P. Both leave two vocabularies in play and put an extra layer between the adapter and its base. Since the base and holder can carry the readable names directly, I extend BaseQuickAdapter<TuseBean.DataBean, BaseViewHolder> and rename the override to convert. Every call site in the method then maps one-to-one: N to addOnClickListener, P to getView, y to mContext. This also covers the references inside the anonymous listeners and runnables, which reach the context through TuseAdapter.this.

The risk in a pure rename is a silent change in meaning. I have to confirm that convert is still the hook the base class calls on every bind, and that it is public void with the same parameter order. Otherwise the override stops overriding and rows render empty. addOnClickListener has to register the same child-click callback N did, or the activity's item-child-click handler stops firing for the image. getView still needs the ImageView cast, and mContext must be the same context y held, so that Glide.with stays tied to the same lifecycle. The URLs, the Integer.MIN_VALUE override, the timeout, the return values of true and false from the listeners, and the analytics call at the end must stay exactly as they are.

Other places probably have to change with this. Any other adapter or activity that imports d.d.a.a.a.b_2 or calls the short-named methods will break once the base only offers the readable names, so I need to search the project for those references. That includes the load-more footer subclass, which now extends LoadMoreView, and the caller that sets up the item-child-click listener. LibraryPartsTest already needs its import and calls updated.

For tests, the footer test should keep passing with loadMoreFail, loadMoreComplete and convert, showing "failed", then "loading", then an empty footer, just as before. For this adapter, a Robolectric test that binds one row should check three things: the bind runs through convert, a click on R.id.imageView reaches the adapter's child-click listener, and the image view receives a Glide request. That pins down that the renamed hook, click registration and view lookup are the ones the base class actually uses.